Unit tests cannot check the cached render objects in FilterStyleEffectRender or the report-once flag in BeautyEffectRepository, because both are private. We want same-module tests to read and set this state, so render reuse and one-time reporting can be checked without reflection.

FilterStyleEffectRender keeps two lazily created renders. commonEffectRender is built on the first common effect, and after that later effects call destroyEffect on it and reuse it. The field is never reset to null. styleEffectRender is created by the first filter-up or makeup effect and then shared, renamed and trimmed when the style changes. Both are private, so a test can only guess at this reuse from side effects. The same problem exists in the repository: isClearTopicAndSkinTopicReported is private and is touched only by reportEffectApplyBySwitch.

Reflection would be brittle, and adding getters would grow the public API. Widening the three fields to internal keeps them outside the module's public surface but lets tests in the module read and seed them. Nothing about behaviour changes. Tests should check that a second common effect reuses the same commonEffectRender instance, that filter-up and makeup share one styleEffectRender, and that the report fires only while the flag is false.